The shared network provider is reached through unclear accessors such as `k.a`, `k.b`, `api()` and `instance`, and call sites can't tell which client they get or which service they hold. Callers need readable, explicit access to the regular and OSS HTTP clients.

In this repository, `httpInterface` comes from `HttpServiceProvider.k.a(HttpInterface::class.java)`. `httpInterfaceOSS` comes from `HttpServiceProvider.k.b(...)`, which the comment says is a different factory used only by `upImageOSS`. The names `k`, `a` and `b` say nothing. The view models reach the same provider in several inconsistent ways: `k.a()` with no argument, `api()` and `instance`. Changing any of them means guessing which client sits behind it.

I'm switching the `k.a`, `k.b`, `api()` and `instance` call sites to named entry points that take the service class. The regular client becomes `getService(HttpInterface::class.java)` and the OSS one becomes `getOSSService(...)`. Keeping `HttpInterface::class.java` as an argument states the service type where it's used. I need to keep the two factories distinct, or uploads could go through the wrong client. The view models that drop `k.a()`, `api()` and `instance` each need an `HttpInterface` import. A test should check that the two fields come from different factories and that `upImageOSS` still uses `httpInterfaceOSS`.